In the collection screen's navigation helper, the destination coordinate is held in a variable named latLng1. Next to latLng, which holds the start point, it says nothing about its role. It should be renamed so readers can tell the two points apart. Navigation behaviour must stay exactly the same.

goNavigation builds two LatLng values. latLng is the user's position, parsed from the strings returned by Config.getLatitude() and Config.getLongitude(). latLng1 is the station, built from dt_wei and dt_jing. Both feed the start and end Poi objects of AmapNaviParams. The name latLng1 reads like a copy or second version of the start point, so it is easy to swap them when reading or editing. Calling it stationLatLng matches the gsname Poi it pairs with. I am leaving latLng alone to keep the change small, though it could later become something like myLatLng. The only other use is the Poi constructor, so that one reference has to change too.

The same kind of cleanup fits CheckAgreementActivity, where url1 becomes pdfUrl. Nothing about behaviour changes: the null waypoint list, the empty POI ids, DRIVER mode and inner voice all stay. A compile plus a manual navigation launch is enough to check it.